The X5-kernel web view behaves badly in three ways. After a jump out to WeChat, the page's backClient JavaScript hook fires every time the view becomes visible again, not just once on return. Plain-http scripts can load inside https pages on Lollipop and later. Checking for the bundled error page opens an asset stream that is never closed. The view should notify the page once per return, refuse http scripts while still showing ordinary mixed content, and leave no stream open.

When visibility changes to VISIBLE and isJumpToWX is set, the view calls window.cpcJs.backClient(), but nothing ever clears the flag. Every later change to VISIBLE runs the callback again. I clear isJumpToWX as soon as the branch is entered, before the loadUrl attempt. That way a failing loadUrl, which only gets caught and logged, still cannot make the callback repeat. The sibling Ch4omeLite has the same bug and needs the same fix.

Mixed content is set with setMixedContentMode(0), always allow, and the log line says "Enable mixed content mode". I want compatibility mode so passive content such as images still loads while http scripts are blocked. This file uses raw integers rather than named constants, probably because the X5 settings type differs from android.webkit, so I keep that style and pass 2 with a comment, and I reword the log line to match. Ch4omeLite can use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly. A test should assert that mode on a loaded landing page. I also want one that checks backClient runs only once per jump.

The error-page probe calls open("www/error.html") only for a null check and drops the stream. I keep the stream in a local InputStream and close it before setting USE_INTERNAL_ERROR_PAGE to true. If close itself threw, the flag would not be set, so I still need to look at what the existing catch block does in that case. In practice open throws for a missing asset rather than returning null.